In the dictionary multi-select list, a row shows as selected, and clicking it deselects instead of selects, whenever its code appears anywhere inside the saved selection string. Codes that are substrings of other saved codes are affected: a short code can look selected just because a longer code containing it was saved. Selection state and toggling should depend only on exact matches against the saved comma-separated codes. Also, the "0000-未填写" (not filled in) option disappears from the list after typing in the search box. It should stay available there.

The selection for a field is saved in MapzoneConfig under the table name plus DICTIONARYSELECTED plus the field name, as a comma-separated string such as "01,02". Both the click handler and the adapter's row rendering decide membership with String.contains on that whole string. That is a substring test, so a code counts as selected when it is any fragment of a saved code or spans a comma boundary. In the click handler this sends the click down the "remove" branch, which splits the string and rebuilds dicValue without the code. Nothing is removed, but the saved value is rewritten and the intended selection is lost. The fix is to split on "," and test exact list membership with Arrays.asList(...).contains in both places, which needs the Arrays import. I'm keeping the stored format as it is because other readers of that key probably expect the comma string. I'll also update the comment in getView so it no longer says "occurs anywhere". The removal loop over codes still needs a look to confirm it compares codes for equality and not by substring.

The search watcher clears dicValueAndName and refills it from initdicValueAndName, then filters backwards. The "0000-未填写" entry is probably added to the displayed list separately from initdicValueAndName, so every refill drops it. I'll put it back at index 0 when it is missing, before filtering. The filter can then still hide it when the text doesn't match, which is consistent with the other entries.

Tests should save a value like "10,20" and check that code "1" or "0" renders unselected, and that clicking it appends instead of removing. Clicking "10" should still leave "20". After typing and then clearing the search text, "0000-未填写" should appear exactly once, at the top.